In MainActivity, the storage-measuring code and the version-name getter each put a value into a single-use local variable and use it once on the next line. This is noise that makes the code longer to read. They should become direct expressions, and behaviour must not change.

Right now the storage branch in MainActivity picks external storage when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and the data directory otherwise. In both branches it stores the File in a local, externalStorageDirectory or dataDirectory, only to pass its getPath() straight into a new StatFs. The version getter does the same thing. It copies packInfo.versionName into a local called version and returns that local on the very next line. None of these locals is reused, checked or logged, so they add lines and names for no purpose.

I plan to inline each value into the place that uses it. The same calls still run, in the same order, and the mounted check is unchanged. The comments stay, including the note that update() expects four dot-separated integers. The File import may still be needed elsewhere in the file, so that needs a look before anyone removes it. No test should change, because StatFs receives the same path and the getter returns the same string.